The playlist screen code is hard to read because several local names say nothing or say the wrong thing. Loop lambdas call every element `n`, whether it is a video or a channel. A map that holds the "LATEST" value is called `duration`. A boolean from `AppState.isTopPage` is called `bgMap`, a set of seen playlists has a vague flag name, and a prompt string is `ref`. I want these names to describe what they hold, so the next person can follow the grouping and channel-building logic without guessing. Behaviour must not change.

Right now the grouping pass walks `videoList` and keeps the first element of each playlist. It uses a `HashSet<String>` called `elementAddedFlags`, and that name suggests booleans, not a set of playlist names. After that, `displayList.forEachIndexed { i, n -> ... }` collects all `AppState.videos` with the same playlist. It pulls a title and a "LATEST" value out of names shaped like "<prefix>:<latest>.<title>", then builds a `Channel`. The map passed into `Channel` is called `duration`, but the only thing ever put in it is the "LATEST" key. That name is misleading, and it is probably the worst of the set.

The second loop over `matches` also calls each element `n`. In the card-binding code, `current.forEachIndexed { i, n -> ... }` passes `n` to `bindCard`, so there `n` is a channel, not a video. Having one letter mean two types in the same file is the main source of confusion. `getHeaderBitmap` stores `AppState.isTopPage` in `bgMap`, which reads like a map. The reload dialog builds its message from a string called `ref`.

I will do this purely as renames. `seenPlaylists` makes the `add` check read as "first time we see this playlist". `video` goes in the two loops over video items and `channel` in the card loop. `extras` is the name for the map handed to `Channel`. I don't know exactly what that constructor parameter means, so I'm choosing a neutral name rather than another specific one that could also turn out wrong. `hasBackground` says what the flag controls in `getHeaderBitmap`, and `reloadPrompt` says where the string comes from. I considered going further, such as pulling the title/LATEST parsing into a helper or splitting the name once instead of twice. I'm choosing not to, because I want the behaviour to be easy to check against the current version. That includes the quirk the comment documents, where "a.b.c" yields title "b", and the catch-and-skip behaviour that leaves gaps in channel ids.

The edge cases stay exactly as they are. A playlist without a dot keeps its full name as the title. A prefix without a colon leaves the map empty. An exception while building one playlist still skips just that entry, with `i` still taken from the `displayList` position. In `getHeaderBitmap`, `BackgroundImage.values()[pos]` is still indexed by page, so there must be an entry for every page. I have to make sure no rename shadows an outer name. In the matches loop, the lambda's `video` sits next to `matches` and `videosFeed` without clashing. In the card loop, `channel` is only used for `bindCard`, but I should still check that the enclosing scope has no `channel` property this would hide.

The nearby activities have the same kind of noise. In the front screen, `qdb` is a loading popup, `17` should be `Gravity.CENTER`, and a bare `Handler(Looper.getMainLooper())` does nothing. In the videos screen there are unused locals and bare expression statements. I'll tidy those in the same pass so the naming stays consistent across the screens. Removing the unused Handler and the bare expressions can't change anything visible, apart from `settings` and `appState`, bare property reads. They look harmless, but I want to confirm they have no side effects before dropping them.

A test should pin down the grouping and parsing results, not the names. Given videos spread across playlists such as "x:3.Intro" and "a.b.c", the built channels should have the expected titles, "Intro" and "b". The first should carry LATEST "3" in its map, and the ids should match the positions in `displayList`. Running that before and after the rename should give identical output.